The screens no longer compile against the reworked base activity and listener interfaces. The base class now expects `initEvent` and a `presenter` field, and the listeners use generic `onResult` callbacks. The change-password screen must follow these names so that changing a password works again.

ChangePwdActivity still extends BaseMvpActivity with the old contract. It overrides `release()`, casts `mPresenter` to ChangePasswordPresenter, and implements `onResetPwdResult` from SimpleResultListener. The base activity now runs `initView`, `initData`, `initListener` and `initEvent` in order. The listeners across the app are being unified on `onResult`, and the same is happening in ChangeNameActivity, RegisterActivity and ForgetPwdActivity2. So this screen has to match, or it fails to build.

I'll rename the overrides: `release` becomes an empty `initEvent`, and `onResetPwdResult` becomes `onResult(boolean, String)`. Every `mPresenter` use becomes `presenter`. The comment about hiding the spinner needs to name the new callback. The behaviour stays the same. `onResult` still hides the loading, shows a toast and closes the screen on success, and keeps the fields on failure. The mismatch check still returns before `showLoading`. A test should check that `onResult(true, …)` hides the spinner and finishes the activity, and that `onResult(false, …)` hides it and keeps the screen open.